The common feature module exposes two names for the same screen wrapper. These are `SahiScreen` and a lowercase alias, `sahiScreen`, which only delegates to it. Feature screens use the alias, which breaks Compose naming conventions for Unit-returning composables and keeps a redundant API around. Screens should use `SahiScreen` directly, and the duplicate should disappear.

Today `sahiScreen` in the common feature package is a composable documented as "Same as [SahiScreen]". It takes a `SahiViewModel`, which defaults to `hiltViewModel()`, plus screen content, and forwards both unchanged to `SahiScreen`. Since it only forwards, every call site can switch to `SahiScreen` with the same arguments and behave identically. That covers this auto-reject offers screen, the basket, masterpass, otobid and address screens, and others. Positional calls like `sahiScreen(viewModel)` and named ones like `sahiScreen(viewModel = model)` both map directly. The lowercase name is also what lint flags for composables that emit UI, so removing it is better than suppressing the warning.

I'll delete the alias and update each import from `com.jalvera.common.feature.sahiScreen` to `SahiScreen`, along with the call. Any remaining use anywhere in the project will then fail to compile. That makes the build itself the check. No behaviour test is needed beyond the existing screen tests still passing.